Deleting a dynamic works, but the code is hard to read and maintain. The task talks to the backend through a client type named hprose.a.e, calling methods named a(...) both to set the timeout and to invoke the remote "setDynamicDelete" call. The same pattern appears in many other network tasks across the app. They should all use the library's readable public client API, so that timeouts and service calls are obvious to anyone reading the code. Behaviour must not change.

Right now DeleteDynamicTask holds a field of type hprose.a.e. In onPreExecute it builds that client with the service URL and calls client.a(10000) to set a 10-second timeout. In deleteDynamic it calls client.a("setDynamicDelete", ...) with the token and the dynamic id, then casts the result to a String for Gson. Because both calls are overloads named a, the only way to tell them apart is by their arguments. I want to switch to HproseHttpClient, with setTimeout for the timeout and invoke for the remote call. That keeps the same URL, timeout value, method name, argument array and String cast, so the request itself stays the same.

I'm taking the imported-name route rather than a fully qualified one, and this isn't a one-file change. PayPackageDetailTask, CircleMainPageTask, AppUrlTask, RevokeMessageTask, EmotionDetailLoadTask, PaymentAccountLoadTask, CircleListByJoinedTask and probably more all need the same swap. The project's dependency also needs a look, to confirm it exposes hprose.client.HproseHttpClient with those method names. A quick test should check that deleting a dynamic still sends setDynamicDelete with the token and id, that the reply still parses into an ActionBean, and that a timeout is still caught.